The app-start harness can follow a person only as far as typing the access code and tapping a home tile. It cannot go on to open a title from the section that appears. Screens past the section grid never get captured, so a detail screen cannot be looked at without doing it by hand. A person should be able to say which card in the section's first grid to tap, and have the resulting screen saved like the others.

Today AppStart reads start.clave and start.tile from system properties. When a tile is given, it taps that position in recyclerview_sites and calls follow to capture what opens. Nothing goes further, so whatever a card in a section leads to is never reached. The section fragments, such as Terror and Suspenso, inflate a grid with id recyclerview_co and fill it through MyAdapterAllContenidos. The natural next step is another property that names a card by its number, counting from 1 as a person would, and then follows the result.

I'll find recyclerview_co on the activity, take the child at card − 1, and performClick on its R.id.car view. That is probably where the adapter attaches its click listener, so it is likely better than clicking the whole row. This needs a look in the adapter's item layout. The reused tap helper works by position on the sites list, but the card handler sits on an inner view, so I'm not reusing it.

There are edge cases. getChildAt only sees laid-out children, so a number past the visible cards, or a grid that has not been filled yet, gives null. The section also hides the grid behind a delay while loading, so the tile step's follow probably has to leave the grid loaded first. The class comment needs to describe the new property. A run with start.card set should produce a capture named "card N".